The OpenApiEngineKey callbacks that hand back a result code plus a WSNewCorpAppDetail come under several names, each with its own method name. Examples are OperateCallback with onOperateResult, GetAppDetailCallback with onGetAppDetail, and OperateCorpAppCallback with onResult. The list, draft and visible-range callbacks are split the same way. Callers cannot tell that these are one contract, and code can't pass one where another is expected. I want each result shape to have a single callback type with a uniformly named result method. This screen's shortcut save paths should use it and keep working exactly as they do now.

This activity saves the mini-program shortcut list through saveShortcutItems. That method takes an OperateCallback and falls back to the field saveCallback when it is given null. saveCallback's onOperateResult dismisses the progress dialog and then handles reporting and reloading. The add path appends the item to shortcutItems before saving. Its own anonymous OperateCallback reports MINIPROGRAM_MANAGE_ATTACHMENT_ADD when errCode is 0 and appDetail and its wxaInfo are non-null. All three places depend on a type whose only job is to deliver (int, WSNewCorpAppDetail). Other callback types with the same signature exist under other names.

The cause is that OpenApiEngineKey grew one callback per call site rather than one per result shape. I am collapsing them into CorpAppDetailCallback with a single onResult(int, WSNewCorpAppDetail). List results go to CorpAppDetailListCallback, whose onResult takes the list. I could keep OperateCallback as a deprecated alias that extends the new type. That would leave two names for one thing, and the half-migrated state is what causes the confusion now. Renaming in place across every caller is cleaner.

In this file the change is mechanical. I update the import, the saveCallback field and its initializer, the parameter type of saveShortcutItems, and the local finalCallback. The anonymous callback in the add path changes too, and each onOperateResult becomes onResult. The null-callback fallback and the method bodies stay untouched. Other files need the same treatment. EnterpriseAppDetailManagerEditActivity implements the interface directly. RedEnvelopeCollectorActivity uses GetAppDetailCallback. EnterpriseCustomAppManagerActivity uses OperateCorpAppCallback. AppStoreOrderDetailActivity uses the Kotlin CorpAppGroupListCallback, which is instantiated with a constructor call and so probably needs that call dropped if the new type is an interface. In EnterpriseCustomAppManagerActivity, onResult will also appear as overloads for the range and circle callbacks, which differ only by parameter type. I need to check that the overload resolution is unambiguous.

The check is mostly compile-time: every implementer must override onResult, and no stale method names should remain. Behaviourally, a test should confirm three things. A default save still dismisses progress and reloads on success. A failed add keeps the appended item locally. A successful add still fires the attachment-add report.